When one MiroVel Lite use case finishes while another starts on a different thread, the channel can be auto-closed 300 ms later even though a use case is still running. The start-side cancel and the finish-side "count hit zero, schedule close" can interleave so that the close is posted after the cancel. A use case that is active must never see its channel closed under it. Please make the open/close bookkeeping reliable under concurrent start and finish.

Today onStart increments activeCount and then removes any pending autoCloseTask from AppContextHolder.mainHandler. onFinish decrements activeCount and, if the result is <= 0, removes and re-posts autoCloseTask with a 300 ms delay. Each counter step is atomic, but the step and its handler call are not one unit. So thread B can decrement to 0, thread A can then increment to 1 and remove callbacks while nothing is pending yet, and B can then post the close. The channel then closes while A's use case is running. A different atomic type would not help, because the race is between the counter and the handler queue. I will put each pair, increment plus cancel and decrement plus check plus post, in a synchronized block on activeCount. Then whichever side takes the lock second sees the other's full effect. Routing everything through the main handler would also work, but it would change when connectMiroVel and the counting happen.

The connectMiroVel call and the assignment of the static mirovelLite stay outside the lock, so no slow work is done while holding it. One window is left: autoCloseTask may already be running on the main thread when a new onStart cancels it. Whether the task re-checks the count probably needs a look. A test should run onStart and onFinish from separate threads many times and assert that no close is pending or run while activeCount is above zero.